The takeout order list screen controls view visibility with bare numbers such as 0 and 8, and it sets the delivery-status popup's background from a raw resource id. Anyone reading or reviewing the status popup code has to already know that 8 means hidden, 0 means shown, and what that long integer points to. This makes the timeline logic for seller and courier delivery hard to follow and easy to break. Please make these values readable on this screen, using the standard Android names, without changing what the user sees.

The fragment builds two popups. One is the cancel confirmation, where `cancelPop.dividerView` is shown with `setVisibility(0)`. The other is a delivery timeline `PopupWindow`, whose rows are switched on and off with bare 0 and 8 depending on `this.status`, `order.isSellerDeliver()` and `order.getStatus() == 20`. `lay_qishouname`, the courier-name row, is set to 8 for seller delivery, to 0 for courier delivery, and back to 8 in the "待骑手接单" branch. `tet_line1`, `lay_pup_gray1`, `tet_line2` and `lay_pup_gray2` are set to 0 as more steps are revealed. The popup background comes from `getResources().getDrawable(17170445)`.

The problem is readability, not behaviour. 0 is `View.VISIBLE` and 8 is `View.GONE`. 17170445 is the framework id for `android.R.color.transparent`. Nothing in the code says so, and with these nested branches a reader has to decode each number to see which rows appear in which case. A wrong digit, such as 4 (`INVISIBLE`) instead of 8, would still compile and would quietly change the layout. A related subscriber elsewhere even needs a comment to explain that 8 is GONE and 0 is VISIBLE.

My plan is to swap each literal for its named constant: `View.VISIBLE`, `View.GONE`, and `android.R.color.transparent`. The values are identical, so the compiled result and the runtime behaviour do not change. I write the drawable fully qualified as `android.R.color.transparent` because the file already uses the app's own `R` (`R.drawable.shape_yellow1_5`, `R.layout...`, `R.id...`). Importing `android.R` would clash with that. I keep `getDrawable(int)` as it is. Moving to `ContextCompat` or the theme-aware overload would be a separate change, and I want this one to be a pure rename.

I also need to check that `android.view.View` is imported here. The file uses `TextView` and inflates a view with `view.findViewById`, so it probably is, but I will confirm before building. `PopupWindow(view, -1, -2)` and the gravity 17 passed to `showAtLocation` are literals of the same kind (MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER). I leave them alone for now to keep this change focused on visibility and the background, and they are good candidates for a follow-up. The other classes in the same package that use numeric visibility or result codes get the same treatment in parallel, so the package reads the same way throughout.

There are no edge cases from the values themselves, because each replacement is equal to the number it replaces. The only real risk is a typo in the mapping, such as GONE where VISIBLE was meant. So I will check each call against the branch it sits in. For seller delivery the courier row must be hidden. For courier delivery at status 20 it must be shown. In the early-return seller branch of the delivered case it must stay hidden.

For testing, a successful build confirms the constants and the import. Behaviourally, I want to open the status popup for a seller-delivered order and for a courier-delivered order, each at status 20 and at a non-20 status, and for a delivered order under status 6 and otherwise. In each case the same timeline rows and the same transparent popup background should appear as before. If the project has a UI test around this popup, it should assert the visibility of `lay_qishouname`, `lay_pup_gray1` and `lay_pup_gray2` in each of those cases.